Our Gson model classes import SerializedName under an alias, FieldAlias, instead of its real name. That makes the annotations harder to recognise, search for and keep consistent with the rest of the codebase. The goal is for these models to use the standard annotation name, with no change in JSON mapping.

Today InnoforcePayResponse and many sibling DTOs import com.google.gson.annotations.SerializedName renamed as FieldAlias and annotate every property with it. The annotation itself is the same, so the JSON keys are mapped correctly. The problem is readability: anyone grepping for SerializedName finds these classes only through their import lines, not at the annotated properties, and a reader has to check the import to learn what FieldAlias means. Keeping the alias and adding a comment would not fix the search problem. So I drop the "as FieldAlias" import everywhere and write SerializedName directly, with each key string left as it is.

This is purely textual. The key strings, the nullability, the defaults, @Parcelize and @Keep all stay as they are. I have to update every file that uses the alias together, and where a use-site target appears, as in @field:FieldAlias("account") in MyNumberResponseDto, I keep the target. Then I search the whole project for any FieldAlias that is left. A round-trip test deserialising sample JSON for a few models, such as the "chanel" key, would show that the mapping is unchanged.